On the splash screen, a signed-in user whose profile has no image URL never gets past it. The user fetch returns success, but nothing is saved and no next screen opens. Such users should be stored with an empty image and continue like everyone else. Leaving the splash screen early should also not fire the delayed navigation afterwards.

Right now, in onPostExecute of the user fetch, a "200" response whose user has a null image_url hits an early return. That skips the SharedPreferences editor block and whatever starts the next screen, so the app stays on the splash screen. The early return is the whole cause. I'd rather set image_url to an empty string and let the normal path run than add a separate branch. That way the editor writes the same keys for every user. Code that reads the stored image value probably has to treat an empty string as "no image". I still need to check that it doesn't try to load an empty URL.

Separately, the two-second delay is posted on an anonymous new Handler(). If the activity is destroyed before the delay ends, the runnable still runs and may start another activity. I'll keep the handler in a field and remove its callbacks in onDestroy, next to the receiver unregister. A test should pin two things: a user with a null image_url ends up with preferences written and the next screen started, and destroying the activity within the delay starts nothing.